The goal-detail rotation test does not really test rotation. It recreates one activity and then checks and clicks on a second, freshly built one. The test should check that the goal name survives a configuration change on the same activity, and then drive that recreated screen.

Right now the test builds a GoalDetailActivity controller named rotated and calls recreate() on it straight away, before anything is checked. It asserts the name "Walk" on that controller. Then it builds a brand-new activity from the same intent and runs the rest of the test on it, including the Bluetooth-disabled click on btn_start_goal. So the screen that gets exercised never went through a recreation. Also, there is no check that the name was shown before the rotation, so a state-restoration bug would go unnoticed.

I'll keep a single controller. First I set it up, idle the link and assert tv_goal_name shows "Walk". Then I call recreate() to simulate rotation, idle again, and take screen from controller.get(). After recreate, get() should return the new instance. The existing name assertion and the later start-goal click then run against the rotated activity. Only this test method changes, and the surrounding setup stays as it is.